When a saved layout is restored, the split panes don't always come back correctly. The window-resize listener keeps stale state from before the restore. It should start from a clean slate when a restore begins and rebuild itself properly once the restore finishes, so the restored split positions hold.

Today beginLayoutRestore sets layoutRestoring and then calls windowResizeListener.pause(false). endLayoutRestore calls reinitializeSplits(). Pausing with false only toggles a flag, as far as I can tell. Any tracked split state and any cached sizes from the pre-restore layout probably survive. So after restore, the listener may act on split panes that the restore has already replaced. I want the listener's whole lifecycle to be explicit. On begin it drops everything it holds via reset(). On end it does a full initialize(), rather than the narrower reinitializeSplits that assumes the old bookkeeping is still valid.

The listener class itself needs reset() and initialize() added or adjusted in the other files. I also need to check whether pause and reinitializeSplits have other callers before removing or renaming them. The null guards on windowResizeListener stay as they are.

A test should restore a layout with a different split structure. It should then check that a subsequent window resize adjusts only the new panes. No references to the old panes should remain in the listener.